The rule check that decides whether three cards form a valid triple is called `isGame`. The rest of the code, the tests and the user-facing status messages all call such a triple a "group". The name should match the vocabulary used everywhere else so readers aren't misled.

`GameApplet.isGame` sums each of the four attributes over the three cards and returns false if any sum is not divisible by three. So it answers "is this a group?", which is how the status text ("These cards are a group", "Not a group because …") and `whyNotGroup` put it. "Game" already names the applet and the card class, so `isGame` reads like a question about the whole game. I'll rename it to `isGroup` rather than adding a wrapper or alias. It's package-private and static, so only callers inside the package need updating.

Behaviour stays the same. The modular-sum body and its comment don't change. The callers to update are the triple search loop and the pick handler in `GameApplet`, the check in `GameTwiddlingPanel`, and the uses in `RulesTest`, `GameAppletTest` and `GameTwiddlingPanelTest`. The existing `RulesTest` cases keep pinning down the rule: (0,0,0,0), (1,1,0,2), (2,2,0,1) is a group; swapping the last card to (2,2,0,2) is not; and `GameCard.third` always completes a group.